The note set-up screen always shows six page buttons, labelled 第1页 to 第6页. That does not match the note's real layout. Page 1 is the note itself, and its attachment pages run from 第2页 up to the note's page count, which the main menu's page setting decides (3 by default). A user with 3 pages sees six buttons with the wrong numbers. The set-up should offer only the note's own attachment pages, numbered the same way as the notes list numbers their files.

Right now NoteditViewSet builds the types array from pag1 through pag6. It adds one button for each entry whatever note.page_num says, and labels button i as 第(i+1)页. The notes list numbers a note's files from page 2 up to page_num, so the set-up both offers too many pages and numbers them one lower than everything else. The cause is that the loop is bound to types.length and the label offset is wrong.

I'll bound the loop by page_num − 1 and keep types.length as a ceiling with Math.min, because the note only has six pag fields and a larger page_num must not index past them. A page_num of 1 or less simply produces no page buttons. The label becomes page + 2, in both the initial text and the tap handler, so that pag1 shows as 第2页. I'm not remapping the pag fields, because types[page] still maps to the same stored field, so the saved data keeps its meaning. The class comment also needs rewording to say attachment pages 第2页 to 第page_num页.

The test should go through the real flow. It opens the menu, optionally clicks menu_pages to raise the count, opens the notes list from the started intent, adds a note and opens the set-up. Then it checks three things. The child count of edit_fields should be page_num, meaning page_num − 1 page buttons plus 开始编辑. The first button should read 第2页：文字. The last page button should read 第N页：文字. I'll run it at the default of 3 and at 7. At 7, page_num − 1 is 6 and equals types.length, so the ceiling is reached exactly but not passed, and a bounds error could not show.